The listeners that drive the main survey screen each call into the main activity, Zalnezo_HST, under their own names. The same credit check, action logging, "mode 2" handling and screen refresh are reached through different method and field names depending on which listener you read. The activity is settling on one vocabulary, and this measure/stake-out listener still uses the old names, so it will not compile against the activity. It should call the shared names while behaving exactly as it does now.

This listener has three paths that call into the activity. The first is the stake-out confirmation ("Uitzetpunt bevestigd"). The second is quick key 8 ("Sneltoets8"). Both use the same preamble: they store the result of `getCursorState(10)` in `cursorState`, stop if it is 0, and otherwise call `setCursor` with 0 or 10 and an action code ("a0029" or "a0070"). The stake-out path then builds a `MeasuredPoint` from the selected X/Y. Case 2 forwards to a static `onViewClicked`. The quick-key path checks `quickKeyMode` for "2". If it matches, it resets the mode label to "1", writes "snelknop8" into a name label and opens an editor. If not, it dispatches on the stored action to `quickMeasure`, `quickConnectToPoint`, `quickArc` and the others, and finally calls `updateQuickKeyState(0)`.

The other listeners call the same operations under different names. `MeasureButtonListener2` uses `sendStatus`, `controlegebruik`, `mode`, `meetwaarde`, `meting_gereed` and `meet_gereed`. `ButtonClickHandler` uses `evaluatePosition`, `inputMode` and `placeRemark`. The activity is being reorganised around one set: `checkCredit`, `recordAction`, `measureMode`, `measureModeText`, `shortcutNameText`, `startMeasurement`, `refreshScreen`, `handleViewClick`, `addRemark` and the `MapPoint` inner class. Once the activity exposes only those names, this file no longer compiles. The work is to move every call here onto the shared names.

I am not adding adapter methods in the activity that keep the old names alive. That would keep three vocabularies for one behaviour, which is the problem being fixed. I am also renaming only what crosses into the activity. `cursorState`, `quickKeyParts`, `quickKeyArgument`, `stakedOutPoints`, `stakeoutLayer` and `pointKey` stay as they are. I will still check that the activity keeps those field names, because a stale one fails to compile just the same.

The mapping has to be one-to-one in meaning, not only in name. The 0/1/other branching on the `checkCredit(10)` result stays as it is, with the same action codes and the same 0/10 arguments. The "2"→"1" switch keeps its string comparisons and its "snelknop8" label. Each quick-key action keeps its slot argument of 8 where it already has one. `quickMeasure` and `quickArc` take no slot today, so `measurePoint` and `drawArc` must not take one either. The `MapPoint` constructor needs the same (x, y, "", "") signature that `MeasuredPoint` had. `handleViewClick` must be the static handler, since `ButtonClickHandler` also routes its case 0 there. I also need to confirm that `startMeasurement` does what opening the quick-key editor did. The name reads differently, but `MeasureButtonListener2` uses it for the same "mode 2" step, so it is probably the same routine.

The comments above these blocks still talk about a "cursor state" and an editor for quick key 8. I will leave their wording unless it becomes misleading. The action comparisons against localized strings such as `STR_meet` and `STR_boog` are untouched, and so is the language caveat that goes with them. The other listener files and the activity's declarations have to move together with this one. A partial rename leaves the module unbuildable.

A test should confirm that the module compiles and that behaviour is identical. With the check returning 0, nothing after the preamble runs. With 1 and with another nonzero value, `recordAction` receives 0 or 10 with "a0029" or "a0070". In mode "2", quick key 8 sets the mode and label to "1", sets the name to "snelknop8" and calls `startMeasurement`, without dispatching. Otherwise, each stored action reaches its handler with the right argument, and `refreshScreen(0)` runs afterwards. Confirming a stake-out point still adds exactly one point at the parsed coordinates to the stake-out layer.